Reporter types are bare numbers (2 for Adjust, 3 for AppsFlyer, and so on) scattered across the reporting code, and the init loop hardcodes the range 1 to 13. Replace these with shared named values, so that adding or renumbering a reporter cannot leave code out of sync.

Right now `initReportersWithTimeout` walks `for (type in 1..13)` and skips any type that `ReporterCenter.isReporterValid` rejects. The AppsFlyer start path checks `isReporterValid(3)`. The same integers are also hardcoded in `ReporterCenter.onCreate`, in its switch, in the cloud-game check for type 2, in `AliTrackInteriorReporter.setThirdAdid` and in `AdjustReporter`. Nothing ties these literals together. If a fourteenth reporter is registered, this loop quietly never initialises it.

I'll use the shared `ReporterConstants` in every one of these places. I'm not using an enum because `ReporterCenter` switches on the int in Java, so the values must stay compile-time constants. The loop becomes `REPORTER_START until REPORTER_END`, which is exclusive at the top. The end value therefore has to be one past the highest type, or Douyin (13) drops out. A test should pin down that the loop visits exactly the types it does today, 1 through 13, and that AppsFlyer still starts only when type 3 is valid.